The audio-mode switch in the SX2 tunnel media protocol dispatches on bare integers 0 to 3 for mute, listen, speak and talk. Readers have to decode these numbers from comments, and the values could drift out of step with the mode values callers pass in. The switch should state plainly which audio mode each branch handles, matching the other protocol classes, with no change in behaviour.

The audio handler in ProtocolSx2TunnelRxMedia switches on nAudioCommand using literal cases 0, 1, 2 and 3. From the comments and bodies, 0 mutes the channel, detaches listening audio and ends two-way talk. 1 stops dual talk and drops the Rx960 recorder. 2 detaches listening audio before starting talk. 3 starts talk with startDualTalk and keeps listening audio. The other protocol classes (ProtocolRxMedia, ProtocolSxMedia, ProtocolTxP2P) are moving to the named DeviceControl audio-mode constants. So I am replacing these literals with DeviceControl.Audio_Mode_Mute, Audio_Mode_Listen, Audio_Mode_Speak and Audio_Mode_Talk. That way the meaning sits in one place and this file reads like its siblings.

I use constants, not an enum, because Java switch cases need compile-time constants and the parameter stays an int. An enum would force changes at every call site. The mapping has to stay 0, 1, 2, 3 exactly, so I need to confirm that DeviceControl declares these as static final ints with those values. Audio_Mode_Talk in particular must equal 3, because the other files only use mute, listen and speak. No imports should be needed, since DeviceControl is probably already imported. A test should call the audio method with each mode and check that the same JNI calls happen as before, with unknown values still going to the default path.